The coupon history screen's loading code is harder to read than it should be. It uses a throwaway name for the request parameters (getdata), a one-use call variable, a temporary adapter variable, and a callback parameter named emi even though it receives a coupon history row. Tidy it up to match the other coupon screens without changing what the user sees.

Right now getCouponHistory builds a map called getdata holding the token, sets a LinearLayoutManager on rvList, stores the request in call1, and then enqueues it. When the body's result is true, it creates a CouponHistoryAdapter into a local var adt and assigns that to rvList.adapter afterwards. The onClickOnHistory override names its CouponHistory argument emi, which is misleading, and it does nothing. I'll rename the map to params, the name I'm also using in the coupon list fragment. I'll chain enqueue straight onto getCouponHistory(params), assign the adapter inline, and rename the callback argument to history.

Behaviour has to stay the same. The layout manager is still set before the request. The adapter is still attached only when result == true, so a false result or an HTTP error still leaves the list empty. The tap handler stays a no-op. Because the override only renames its parameter, it still matches the Callbackk interface signature. A check should confirm that a true result fills the list from transactions, and that anything else leaves it empty.